Comments in the data-binding classes give variable and field ids as bare numbers like 256 or 0, while the code compares against BR.viewModel and BR._all. These numbers can drift from the real generated ids and leave readers unsure what is meant. Comments should name the symbolic ids instead.

In this binding, setVariable accepts only BR.viewModel and hands it to setLocation. onChangeLocation treats BR._all as "every property may have changed" and sets dirty bit 0x1. The comments above those checks say "256" and "field id 0". Those numbers are only true while the generated BR class happens to assign those values. When a layout adds or removes a bindable property, the ids can shift and the comments quietly become wrong. The code itself compares against the symbolic constants, so the comments should use the same names the code uses. Hard-coding the current values with a note would just keep the drift problem.

The same literals show up in the sibling bindings: ItemTeamBinding, ItemTournamentBinding, ItemNewsType1Binding, ClubItemBinding and others. Their class javadocs and per-field comments also carry numbers for fields such as name, image, logo, teamName and url. I update each one to its BR name and rewrap the lines. This is comment-only, so behaviour and dirty-flag values stay the same and there is nothing for a test to check.